The recurring-bill fragment has two names that tell a reader nothing. The field holding the terms-and-conditions heading view is called termConditionView2, which makes it look like a second copy of the terms text rather than its heading. The local JSON array parsed from the save response is called jsonArray2, with no first array anywhere near it. I want both to carry names that say what they hold, so the code reads clearly and nobody mistakes one view for the other. Behaviour must stay exactly the same.

The fragment declares two HtmlTextView fields, termConditionView and termConditionView2. The second is bound to R.id.tv_term_condition_heading, so it is really the heading for the terms block, yet its name suggests a duplicate of the terms body. I rename it termConditionHeadingView so it matches the layout id it is bound to. Separately, in the save-response handler, the response string is parsed into a JSONArray called jsonArray2, and status and message are read from its first element. That handler has no other array for the "2" to tell apart. I rename it to plain jsonArray. Both are pure renames. Parsing, the successCode comparison and the dialog flow stay untouched. The existing comments about getJSONObject throwing on an empty array and about non-"1" statuses showing the please-wait text still describe what happens, so I leave them alone.

Since the heading field is package-private rather than private, other code could reach termConditionView2 directly. The change is meant to touch only this one file, so I believe nothing outside uses it. Still, I will search the project for the old name before renaming, and I will check for every use inside this fragment beyond the findViewById binding, such as places that set its HTML text or visibility. All of those must switch to the new name or the build fails. The local rename needs a check that no other jsonArray is in scope in that handler. Otherwise the new name would shadow or clash with it.

No behaviour changes, so no new test is needed. A clean compile confirms the rename is complete. A quick check that the terms heading still renders and that a save still shows its confirmation is enough.